The contact details screen registers for tag-change notifications each time it loads its tags, and it never unregisters. After the fragment's view is destroyed it keeps getting callbacks and keeps reloading tags. Repeated visits pile up stale listeners. Tag updates should only reach the screen while its view exists.

Right now loadTags calls cargarTagsEnSegundoPlano(true) once, then passes a fresh lambda to TagDataHandler.addListener. Nothing keeps a reference to that lambda, so it can never be removed. The handler probably holds it statically, which keeps the fragment alive and fires reloads against a dead view. Each time the view is recreated another listener is added, so one tag change triggers several reloads. I'll store the listener in a final field and remove that same instance in onDestroyView, before calling super. Removal only works if the instance is identical to the one registered, so a field beats building a new lambda at teardown. I'm tying it to onDestroyView, not onDestroy, because registration happens with the view and should end with it.

I still need to check that TagDataHandler has removeListener, and add it if it doesn't. I also need to check how it stores listeners. If it's a set, re-registering is harmless. If it's a list, loadTags being called more than once per view would leave duplicates. A test should show that after onDestroyView a tag change no longer calls cargarTagsEnSegundoPlano, and that recreating the view leaves exactly one listener.